The level tests drive the game by tapping raw screen coordinates such as (701, 327) or (99, 377). The reader cannot tell which button a tap means: confirm or cancel, build menu or sell menu, or the menu's start entry. The build and sell menus differ only by the y value, so a mix-up is easy to make and hard to spot. The tests should say by name what they press, with each coordinate defined once in the shared test base. The behaviour under test must not change.

RulesTest and LevelTest both extend LevelPlay. They tap bare coordinates for the same few controls. (320, 160) starts from the menu. (701, 327) and (99, 327) are the build menu's OK and Cancel, and (701, 377) and (99, 377) are the sell menu's OK and Cancel. LevelPlay's own play and build helpers repeat the start and build-OK taps too. The x picks OK or Cancel and the y picks build or sell. So a single wrong digit silently turns "cancel sell" into "cancel build", and nothing at the call site flags it.

I'll give LevelPlay small named helpers for these taps: start, build OK and Cancel, sell OK and Cancel. A short doc comment will state the layout. I'll also use them inside play and build. Constants would also work, but callers would still write tap(X, Y) pairs and could still pair the wrong x with the wrong y. Whole-button helpers remove that risk.

In RulesTest I'll replace each raw tap with the matching helper. I'll keep the order and which menu is meant, because sequences like tapCell, buildOk, tapCell, sellCancel depend on which menu is open. I'll leave the chooser tap at (400, 260) and the TOWER_X taps as they are, since they are a level on the chooser and a tower slot, not menu buttons. LevelTest needs the same treatment. The existing assertions on WjManage, Map and the Ui flags already pin the behaviour. If every test passes unchanged, that shows each helper maps to the button the old coordinate hit.